The click action on the server sheet's close icon is named as if it shows the sheet, and its completion handlers are named as if they only run on errors or failures. They actually hide the sheet and run on every completion, so the names mislead readers. Rename them to match what they do, and keep behaviour unchanged.

Today the close icon in ServerSheetKt is wired to ShowSheetAction. That class launches CloseSheetCoroutine in the captured scope and attaches SheetHideOnError as the completion handler. The server-pick path uses SheetHideOnFailure in the same way. Each handler clears showBottomSheet whenever sheetState.b() is false, and it does so whether the job finishes normally, fails or is cancelled. So the action's name says the opposite of what it does, and neither handler is specific to errors. I rename the action to CloseSheetAction and the handlers to CloseSheetCompletion and SelectSheetCompletion, so the close and select paths read as a pair.

Every call site has to change with the names. That covers the close icon's clickable in ServerSheetKt, the Q(...) call in the action, and the one in SelectServerAction. The CloseSheetCoroutine doc comment also names the action. While I'm in there, I drop the unused Throwable cast in both handlers and rename the parameter to cause. I also remove the discarded Objects.toString(servers.get(index)) call in SelectServerAction. Its only effect was a duplicate get, and the setValue that follows performs the same get, so an out-of-range index still throws. Behaviour should not change. A test should pin down that tapping close hides the sheet, and that showBottomSheet turns false only after the hide ends, including when the job is cancelled.